We want to stop routing range operations through the project's own `RangeHelper` and use the standard Kotlin range functions instead. `createLayout` in `LayoutMeasurer` builds its placeholder text from a `RangeHelper` range. Behaviour should stay exactly the same, including the line count and the newline separators.

Right now `createLayout` builds the `repeated` string by passing `RangeHelper.until(0, lines)` to `IterableHelpers.joinToString`, with "\n" as the separator and a `TextLambdas` transform, giving one entry per line. The same sort of wrapper call is being swapped for stdlib ranges elsewhere. In the segmentation task, `RangeHelper.clamp` becomes `coerceIn`. So the need here is consistency, and probably the chance to retire the helper later. It is not a behaviour bug.

Since this is Java, I can't use infix `until`. Instead I call the static `RangesKt.until(0, lines)` from `kotlin.ranges` and add that import. It returns an `IntRange` that is exclusive at the upper end. I still need to check that this matches `RangeHelper.until` for zero and negative `lines`, where both should give an empty range and so an empty string. Other callers of `RangeHelper` probably need the same treatment before the helper can be deleted. A test should check that `repeated` has `lines - 1` newlines for a positive `lines` and is empty when `lines` is 0.